The data-binding classes in this module call and override their base class through short, cryptic method names (W, Z, U, T, Q, X). This makes them hard to read and maintain. It also leaves them out of step with the standard ViewDataBinding contract, which expects named overrides, including setVariable and onFieldChange. RecyclerContentBinding and its sibling binding classes should use the standard, readable method names and implement the full contract. Their behaviour must stay the same.

Today RecyclerContentBinding's public constructor builds its views array with W(root, 22, null, VIEW_IDS). The private constructor casts the slots, clears the root layout's tag, calls Z(root), and then calls U() last. T() reports whether dirtyFlags is nonzero. Q() resets the flags to zero. U() sets them to 1 under the lock and calls X() outside it. These names don't say what they do, and the class doesn't provide setVariable or onFieldChange, which the ViewDataBinding base expects a subclass to implement. I'll map each one to its standard counterpart. W becomes mapBindings, which takes a leading null argument. Z becomes setRootTag, U becomes invalidateAll, T becomes hasPendingBindings, Q becomes executeBindings, and X becomes requestRebind. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

Everything else stays the same: the slot count of 22, the casts and their indices, the order of setRootTag before invalidateAll, and the locking around dirtyFlags with requestRebind called outside the lock. The existing comments still refer to U(), Z(root) and X(), so I probably should update them to the new names. ContentMainBinding, MainContentBinding, DetailPanelLayoutBinding and ButtonListLayoutBinding need the same treatment, and I should check the remaining binding classes too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.